The dialog fragment that shows an online device's validation code, or the empty-state dialog when no code type is given, is hard to read and maintain. It declares its dialog through an opaque one-letter type and formats its title and message through a project-specific HTML helper. We want it to use the standard AndroidX dialog and HTML APIs like the rest of the account dialogs now do, without any visible change in how either dialog looks or behaves.

In onCreateDialog the fragment builds one of two dialogs. When the KEY_DIALOG_TYPE argument equals VALUE_DIALOG_TYPE_CODE, it inflates a view whose content TextView shows KEY_VALIDATE_CODE and adds a negative button. In every other case, including a missing type, it builds an empty dialog with a positive button. Both branches store the result in a local typed as androidx.appcompat.app.e, a name that says nothing about what it is. Both format the title and message with HtmlTextBuilder.fromHtml(text, 0). The same clean-up is under way in the related dialog code, where builder calls such as v, m, r, o and direct writes to AlertController params are being replaced by setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable. This fragment should match.

My plan is to type the local as AlertDialog and call HtmlCompat.fromHtml with the same flag value 0, which is FROM_HTML_MODE_LEGACY. I am not keeping the custom helper and only renaming it, because HtmlCompat is the supported API for this and it already handles the platform version split. One thing still needs a look: I should confirm that HtmlTextBuilder.fromHtml really behaves like HtmlCompat.fromHtml with mode 0, so that the diff_text_black_color colour markup renders the same. The builder here is still AlertDialogBuilder, and its create() is assigned to the local, so create() must return an androidx.appcompat.app.AlertDialog. I should check that it does.

Once this is done, HtmlTextBuilder may have no callers left, and the other users of the opaque type still need converting. A test should cover three cases: the code type shows the validate code and a single negative button, any other type falls through to the empty dialog with a positive button, and a missing type does the same. It should also check that the HTML-styled title and message come out as the same styled text as before.